On the world boss screen, the third slot sends message 21 through a different call than the other two slots. It also sets a shared "list requested" flag rather than recording that this slot is hidden. After a refresh, that hidden slot can reappear before its reset. All slots should behave the same way.

Right now, clicking the third slot in NavigationClickListener hides the view. It then calls MessageHelper.emit with wb2MainActivity.roomNumber and 21 over WorldBoss2ListActivity.socketClient, and sets wb2MainActivity.listRequested. The sibling listeners, WorldBoss2ViewClickListener and WorldBoss2ClickListener, are moving to MessageHelper.setProgressAndNotify with the activity's packetWriter. Each of them also sets its own per-slot flag, slot1Hidden or slot2Hidden. Other callers are switching to packetWriter as well. The third slot should follow the same pattern and set slot3Hidden. A single shared flag cannot say which slot was used, so a view refresh has no way to keep the right one hidden.

I keep the setVisibility(GONE) call and the shared connection as they are. The refresh code still needs a look to confirm it reads slot3Hidden, and that MultiStepRunnable kind 1 clears it. A test should check three things: clicking slot 3 sends 21 once, it sets only slot3Hidden, and the slot stays hidden through a refresh until that reset runs.